AbstractTransactionResponseListener is used only for transactions that answer with a StatusMessage, yet every call site still has to spell out that type. The listener is meant to handle StatusMessage responses itself, and this e-invoice master form still writes the type on its create and update calls. These calls should match that, so the form builds and creating or updating a master agreement still reports the status message.

In createEinvoiceMaster and updateEinvoiceMaster the form builds an anonymous AbstractTransactionResponseListener<StatusMessage> with the PAYMENT_AGREEMENT domain state. It overrides success(StatusMessage) to pass statusMessage on to the host. On create the host shows the message and finishes with RESULT_OK. On update it calls mListener.onEinvoiceMasterUpdated(statusMessage.getStatusMsg()). The listener is probably becoming fixed to StatusMessage. If so, a type argument no longer compiles. I drop it and keep the constructor arguments and callback bodies as they are.

A raw use of a generic class would be the wrong reading here. With a raw type, success would erase to its bound, and the @Override on success(StatusMessage) would break unless that bound is StatusMessage. So I need to check that the listener's success signature really takes StatusMessage. The same edit is needed in the Danish Betalingsservice form. The new message service form base imports the listener and StatusMessage, so it probably uses the listener too. Any other call sites still need a search. A test should confirm that create and update still reach their host callbacks with the status text.